The aggregated printer-details state still depends on a set of in-house collection and precondition helpers: a custom immutable list type with its own list builder, a parameter-map type, and a `Checks` null-check utility. Neighbouring printer-details and ad-response classes are moving to Guava's immutable collections and to `java.util.Objects` for null checks, so this class should do the same. Its printer settings should be exposed as a Guava immutable map, and its builder should collect lists with Guava's list builder. Null-argument failures and list-accumulation behaviour must stay as they are.

Today `AggregatedDetailedPrinterState` uses the in-house helpers in four places. The lazy `getPrinterInfo` path calls `Checks.notNull(info, "printerInfo")` on the superclass value before caching it. The builder's `copyFrom` guards its argument with `Checks.notNull(instance, "instance")`. `storeConfigMap` and `getPrinterSettings()` are typed as `ParamMap`. The builder also keeps three lazily created `ImmutableCollections.ListBuilder` fields, `printerDetails`, `stationMappings` and `templateOptions`. Each one is created the first time `copyFrom` finds a non-null `FulfillmentConfiguration` from `getPrintQueues`, `getStationQueues` or `getJobQueues`, and is then filled with `addAll`.

The reason for the work is consistency. The surrounding code, including `PrinterInFacility`, `PrinterDetailsRepository` and `ImmutableAdResponse`, is switching to `com.google.common.collect.ImmutableList` and `ImmutableMap` and to `Objects.requireNonNull`. This class overrides `getPrinterSettings()` from `PrinterDetailsRepository.PrinterDetailsState`, so its return type has to follow whatever the parent declares. If I leave `ParamMap` here while the rest moves, the hierarchy stops lining up. So I swap the two imports for Guava's types and drop the `app.imageload.Checks` import.

I'm doing a direct type-for-type swap rather than adding an adapter that wraps Guava types behind the old names. A wrapper would keep two collection vocabularies alive, and the other classes are already dropping the old names. The mapping is straightforward:
- `ListBuilder` becomes `ImmutableList.Builder`.
- `new ImmutableCollections.ListBuilder<>()` becomes `new ImmutableList.Builder<>()`.
- `ParamMap` becomes the raw `ImmutableMap`, keeping the raw form the field already uses.
- `Checks.notNull` becomes `Objects.requireNonNull` with the same message strings.

I keep the lazy-null pattern on the builder fields so that "no lists were ever supplied" stays distinct from "an empty list was supplied." The `printerInfoState` sequence (0, then -1, then 1) also stays exactly as it is.

A few points need checking. `java.util.Objects` has to be imported in this file. The hunks I'm touching don't add it, so I need to confirm it is already there or add it. Guava's `ImmutableList.Builder.addAll` accepts an `Iterable`, so `FulfillmentConfiguration` has to be iterable over the matching element type. I should verify that. Guava also rejects null elements. If any of those queue collections can contain nulls, this will now throw where the old builder may not have; I don't know the old builder's null policy, so that deserves a look.

The builder's `storeConfigMap` stays an `ImmutableMapping.Builder`, while the built field becomes `ImmutableMap`. I need to check how the build step turns one into the other, and whether `ImmutableMapping`'s output is assignable to Guava's map. If it isn't, that conversion must be adjusted too. Callers of `getPrinterSettings()` that used `ParamMap`-specific methods will also need updating, probably alongside `PrinterDetailsRepository`.

On the null checks, `Objects.requireNonNull` throws `NullPointerException` with the given message. The old helper probably behaved similarly, but any test or caller that catches a specific exception type should be checked.

For tests, I want to pin down the following:
- `copyFrom(null)` throws `NullPointerException` with message "instance".
- A null from the superclass's `getPrinterInfo` surfaces with message "printerInfo".
- Calling `copyFrom` twice with non-null queue configurations accumulates entries in order in each list.
- When the source returns null for a queue getter, the corresponding builder field stays null.
- `getPrinterSettings()` returns the same map instance held in `storeConfigMap`.